The subscribed-feed fragment calls its libraries through short, opaque names: a list item type `b_2`, a stream type `l_2`, stream operators like `n2`, `K3` and `b2`, and dialog builder calls like `q`, `j1`, `C`, `P0` and `m`. These do not match the public APIs of RxJava, Material Dialogs, BaseQuickAdapter or DialogFragment, so the file probably won't build against those libraries. It is also very hard to read. The fragment should use each library's documented names, and its behaviour must not change: filtering, paging parameters, dialog buttons and item clicks all work as they do now.

Today `MineSubscribeFragment` extends `RecyclerRefreshFragment` with an item type called `b_2`. Its `loadMap` and `loadPage` return `l_2<Map<String, Any>>`. In `bindRx` it listens for `FilterEvent` through `n2`, `K3` and `b2`, and `showSubscribeDialog` builds a `MaterialDialog` with a chain of one- and two-letter calls. The intent behind each call is clear from how it is used. Events are filtered by `getRepository() == it.type`. The next block copies params into `extras` and logs them. The error handler calls `bindRx()` again. The dialog has a title, content text, three buttons with click handlers, two of them with colours, and a final build-and-show.

The cause is that these names do not correspond to anything in the libraries' public surfaces, so the mapping has to be recovered by meaning. Some mappings are clear. `b_2` is the multi-type item interface, `MultiItemEntity`. `l_2` is `Flowable`, which other files' `loadPage` also return. `n2` is `filter`. `K3` is a transforming step whose block ends in a `Logger.log` call, so it is `map`. `b2` is `doOnError`. `y1` on the adapter is `setOnItemClickListener`, and `U3` on the filter fragment is DialogFragment's `show`. The dialog mapping needs the most care. The handler names give it away: `disableTip` pairs with the "不再提示" neutral button, `onConfigureClick` with the positive "这就前往", and `onDismissClick` with the negative "暂不配置". So `P0`, `Q0` and `O0` are `onNeutral`, `onPositive` and `onNegative`. `e(false)` is `autoDismiss(false)`, `q` is `buttonsGravity`, and `m()` is `build()`.

I'm renaming in place to the real API names. I could instead add typealiases or extension shims that keep the short names working. That would preserve the confusion and just spread it. Other call sites get the same treatment: `DrateNiaListFragment`, `BasePublishActivity` and other files use the same kinds of names. Keeping them consistent matters more than keeping the edit small.

Behaviour has to stay exactly the same. Because the `map` block ends in the log call, the downstream value is `Unit`. The subscriber ignores it and just calls `presenterView?.refresh()`, so that is fine. The `doOnError` resubscribe stays exactly as it is. `loadPage` uses the fully qualified `io.reactivex.Flowable.just(this)` on the shared `extras` map, and it must keep returning that same instance, not a copy. It must also keep writing `user_id` as an empty string when there is no account, `page` as the given id, and `pageSize` as 10. The dialog's buttons use the same strings and the same secondary-text colour for the negative and neutral buttons.

Imports need updating for `MultiItemEntity` and `Flowable`. I also need to confirm that the `RecyclerRefreshFragment` and `FeedView` signatures use these types too, or the overrides won't match. That probably means the base class and contract change as well. Whether `EventBus.observe` returns a `Flowable` with these operators still needs a look.

A test should check several things. A `FilterEvent` for a different repository does not trigger a refresh, and a matching one does. After `loadPage(n)`, the emitted map is the same instance as `extras`, with `page` equal to n, `pageSize` equal to 10, and `user_id` empty when no one is signed in. In the dialog, the neutral, positive and negative buttons reach `disableTip`, `onConfigureClick` and `onDismissClick` respectively, and the dialog does not close on its own.